The file-transfer step of the EOMS resource producer has two flaws. An interrupt from another thread can be missed if it comes just before the request is created. The producer is also marked as transferred before the response is parsed, so a response without an "id" leaves it claiming a transfer with no item id. The transfer should abort when already interrupted and should fail clearly when the id is missing.

Today the transfer method builds fileTransfer, sends it, checks the status, and then sets transferMarked to true before parsing the JSON body with Gson. If Gson returns null, because the body is empty, or the map has no "id", then itemID ends up null or a NullPointerException is thrown, and in either case transferMarked is already true. Later commit or rollback would then work with a null itemID. I will drop that early assignment so the flag is set only after a valid id is in hand. When data is null or "id" is missing, I throw an IOException that names the file.

The interrupt side works across threads. interrupt probably reads interrupted and fileTransfer from another thread, and neither field is volatile, so writes may not be seen. I will make both volatile. I also check interrupted right after assigning fileTransfer: if interrupt ran before the assignment, it found no request to abort, and this check keeps us from sending one anyway. Tests should cover interrupt-before-transfer raising IllegalStateException, and an empty body or a body without "id" raising IOException with transferMarked still false.